The overlay window setup in ScreenFilterView is hard to read because it relies on bare numbers. It checks API levels against 26 and 23, and it passes -1 for the window's width and height. A reader has to already know that 26 is Android O, that 23 is Android M, and that -1 means MATCH_PARENT. A comment even spells out "(-1)" to make up for this. I want these values written with their named platform equivalents, as is being done elsewhere in the project. Runtime behaviour must not change: the same window type, flags and sizes on the same devices.

When it builds its window parameters, ScreenFilterView decides between TYPE_APPLICATION_OVERLAY and the older overlay type with `version >= 26`. It then takes one of two branches. Meizu and HUAWEI on any version, and HONOR on `SDK_INT >= 23`, get FLAG_FULLSCREEN. Everything else gets FLAG_LAYOUT_INSET_DECOR. Both branches build WindowManager.LayoutParams with -1 for width and height. The code is correct, but the literals hide what it means. The comment above the brand check has to say "MATCH_PARENT (-1)" to explain it.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values being replaced, so the comparisons keep the same bounds (>=, not >) and the layout params get identical values. I'll use the WindowManager.LayoutParams constant and not a generic ViewGroup one, because it is the class being constructed, which keeps the call self-describing. I'll keep the `isAndroid8` local and the surrounding structure as they are. Restructuring the branch or merging the duplicated flag sets is tempting, but it would turn a readability cleanup into a behavioural risk. Once the value is visible in the code, the "(-1)" in the comment is redundant, so I'll drop it and leave the rest of the comment.

The same cleanup is happening elsewhere in the project. Raw SDK numbers become VERSION_CODES such as JELLY_BEAN_MR2, JELLY_BEAN_MR1, KITKAT and JELLY_BEAN. Paint flag 2 becomes Paint.FILTER_BITMAP_FLAG. The -1/-2 sizes in RelativeLayout params become MATCH_PARENT/WRAP_CONTENT. This file should follow that convention. There isn't much for a test to pin down beyond equivalence. A check could assert that the built layoutParams still have width and height equal to MATCH_PARENT, the expected type on O and above versus below it, and FLAG_FULLSCREEN for HONOR only from M upward. Mostly a compile plus a smoke run on an API 26+ device and an older one should confirm that nothing has shifted.